Removing Tencent banner ads from a container today only detaches them. The views are never destroyed, and they stay in mBannerMap until the same unit is presented again. Removed banners should be fully released so they stop holding resources and are not reused stale.

Right now removeBannerAd walks the child views of the container. For each view whose class is exactly UnifiedBannerView, it removes the view from the layout and stops there. The view is not destroyed, and mBannerMap still maps its unit to it. So a banner the caller has dismissed keeps its SDK resources, and the map keeps handing out a detached view until that unit is presented again. The AdMob manager's removeBannerAd has the same gap, so I'm fixing both the same way: call destroy() on each removed banner, then drop it from the map.

I remove the entry with mBannerMap.values().remove(childView) because the loop only has the view, not its key. Removing through the values view drops the matching entry without a reverse lookup. The exact-class check stays as it is, so subclasses still aren't touched. I'm updating the doc comment to match. A test should remove a banner and then check that presenting the same unit builds a new view instead of reusing the destroyed one.